In the order goods list, recycled rows sometimes show stale content. A goods item with no image URL can display another item's picture. In the activity-price case, the original price may stay hidden and the yunFuBao label may keep text left over from a previously bound row. Each row should show only its own item's data, and the strike-through styling should not wipe out other text paint settings.

The RecyclerView adapter reuses view holders, but onBindViewHolder only sets the image when goods.imgUrl is non-empty. An item without a URL therefore keeps whatever bitmap the recycled ImageView last held, so I reset it to R.drawable.blank in that case, the same placeholder the round-image call already uses. The activity-price branch sets priceText and originalPriceText. I can't see the other branch here, but it probably hides originalPriceText and writes to yunFuBaoText. Anything that branch changes has to be restored in this one, so I make originalPriceText VISIBLE and clear yunFuBaoText explicitly.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including antialiasing. I OR the flag into getPaintFlags() instead. The other branch should probably clear that flag, and that still needs a look. A test should scroll a list that mixes items with and without images and both price modes, then check that no row shows another row's image, price visibility or yunFuBao text.